The guidance ETA layout binding no longer fits the project's shared helpers. It still implements the old click listener interface on PositionClickListener and calls formatting routines through an EtaTextFormatter holder. It also formats the arrival time with an opaque call that has an unclear name. The sibling bindings, such as the top-bar ETA binding and the SOS entry binding, are moving to the common click callback and to top-level formatting helpers. This binding should follow them so the module compiles against the updated APIs. The displayed ETA, distance span, delta and "-- : --" placeholder should behave exactly as before.

This binding implements PositionClickListener.Listener and overrides onClick(i). When a guidanceModel is present it forwards the click, and with no model it ignores it. In executeBindings, the branch guarded by dirty mask 0x26 does three things. It sets distanceView's text to the formatted arrival date through androidx.car.app.utils.a_2.e0, falling back to "-- : --" when the date is null. It then calls EtaTextFormatter.applyDistanceSpan on timeView and EtaTextFormatter.applyDeltaEta on unitView, passing the topbar value and unit text-size dimensions.

The listener interface and the formatter holder are being reshaped across the project. Other bindings now implement PositionClickListener.ClickCallback with onItemClick(sourceId). The eta package now offers applyDistanceSpan and applyDeltaEta as top-level functions, and time formatting is meant to go through TimestampFormatter.formatTime. Because the top-bar binding is a near-twin of this one, I want both to change identically so they don't drift apart.

For the time text, I'll build a DateTime with DateTime.fromMillis(it.millis) and pass it to TimestampFormatter.formatTime, in place of the unclearly named e0 helper. The null path stays the same: a missing date still shows "-- : --" because the elvis fallback is unchanged. For the formatters, I'll import applyDistanceSpan and applyDeltaEta directly and keep every argument, including the null arguments passed to applyDeltaEta. I'll keep the same dirty-flag gates, 0x26 for the text and 0x31 for the color. The click body in onItemClick stays as it is, so a click with no guidanceModel is still ignored.

Before settling on formatTime, I still need to confirm it produces the same string as the old helper, meaning the same hour format and locale handling. A tiny time-format difference would slip through compile checks unnoticed. A test should bind a known date and check the distanceView text. It should bind a null date and check for "-- : --". It should also check that onItemClick with no guidanceModel does nothing, while with a model set it reaches the same handler as before. Any XML or listener wiring that still refers to the old onClick name probably needs a look too.